LegendLambda's invoke casts its argument to types named app.lambdas.b0_2 and e0.t_2. These names say nothing about what the argument is. A reader can't tell that kinds 0 and 1 take a lazy list scope and the other kinds take a lazy grid scope. The casts and the comment should use the real Compose scope types, so the contract is readable and matches the builder functions it calls.

Today invoke switches on kind. For 0 and 1 it casts obj to b0_2 and calls buildHorizontalRow or buildVerticalColumn. For any other kind it casts obj to t_2 and calls buildZigZagGrid. The comment repeats those opaque names. What these calls actually receive is the receiver of a lazy row/column and of a lazy grid. So I am swapping in LazyListScope for the first two kinds and LazyGridScope for the default, in both the imports and the explanatory comment. Behavior stays the same: the same kind picks the same builder, and a mismatched argument still fails the cast. I am only making the casts say what they require. I am not removing the switch or splitting the lambda into separate classes; that would change the construction surface for callers.

This only compiles if the LegendComposeKt builder signatures take LazyListScope and LazyGridScope. Those declarations still need a check, and the same rename is happening in sibling lambdas. A test should check two things: each kind reaches its builder given the matching scope, and a wrong scope type for a kind still throws a ClassCastException.